User-facing hints in the disbursement-funds screen, and in several other screens and dialogs, are shown through a helper called n_2 whose methods are named A and y. Nobody reading these call sites can tell that they show a toast. We want every such hint to go through the app's readable toast API, ToastUtils.show. What users see must not change: the same messages, the same validation order with only the first failing hint shown, and the same success and failure flows. The aim is to make these screens easier to read and maintain.

Right now DaoDisbursementFundsActivity checks the submit form in a fixed order: the reasons text, receiverUid greater than zero, an amount that parses to more than zero, the voting participants, an end time that is set and has not already passed, and finally smartContractId. Each failed check calls n_2.A with a string resource and returns, so only the first failure is shown. The submit callback shows a success string, sets RESULT_OK and closes the screen. On failure it shows e.getMessage(). The smart-contract loader shows the "no contract" hint both for an empty list and for a failed request. The group loader shows the literal "暂无分组" when the list is empty and the exception message on failure. All of these are toasts, but the helper's name hides that.

The problem is readability. n_2.A and n_2.y do not say what they do, and it is unclear whether they are simple pass-throughs. The same pattern appears in RechargeDialogActivity, BindDeviceDialogs, WorldDomainNameShopCartActivity, WorldDomainNameDetailsActivity, DaoWalletSettlementActivity, SortChannelDialog and DaoSortDialogs, plus further places, so I am changing them all in one sweep. I am not leaving a mix of styles behind.

I am calling com.hjq.toast.ToastUtils.show directly. I could rename n_2 or wrap it in a local helper, but that would only put a second name on the same indirection. ToastUtils already has readable overloads. DaoWalletSettlementActivity is the one place that passes a resource id, through n_2.y, and that call maps to the show overload that takes an int. Every other call passes a String built with getString, a literal or an exception message, so each becomes a one-to-one replacement with no change to arguments or control flow. In each file I swap the e.k.g.n_2 import for ToastUtils. SortChannelDialog and DaoSortDialogs used the fully qualified name inline, so there I keep the inline form with the new class and add no import.

There are edge cases to keep in mind. e.getMessage() can be null, and I need to check how ToastUtils.show handles a null CharSequence compared with the current helper. I also need to confirm that ToastUtils is initialised at application start, because otherwise the first toast could fail. The network callbacks c and b probably run on the main thread, but that is worth a quick check. The hard-coded Chinese literals stay exactly as they are. Localising them is a separate task.

Once every call site is moved, n_2 may have no callers left. I still need to search the whole project before deciding whether it can go. I also need to confirm that the toast library is really on the classpath for this module and not only pulled in transitively.

A test should pin down that submitting the disbursement form with several fields missing shows only the first failing hint, in the order described above. An amount that parses to exactly 0 must be rejected. An end time whose hour has already passed must show disbursement_end_time_hint1. A successful submit must show disbursement_funds_success and set RESULT_OK. A failed smart-contract request must show disbursement_choose_smart_contract_no and not the exception text. A failed submit must show the exception message. A similar check on DaoWalletSettlementActivity's resource-id toast covers the int overload.